When a page is rendered for e-mail as multipart/related output, the MIME response comes out broken. The HTML part is not held back until the image and style-sheet parts are collected, and the parts lack their own Content-Type headers. A mail client needs a well-formed multipart body so it can show the page with its inline resources.

MimeMultipartResponseRenderCycle wraps the servlet response so that the view's output goes into a CharArrayWriter through a PrintWriter. After rendering, it builds a MimeMultipart from that HTML plus the parts in the request's MimePartCollector, writes it to a byte array and sets the response content type from the multipart. There are two problems. The view handler probably calls flushBuffer at the end of rendering. The wrapper does not override it, so that call reaches the real response and commits it before the multipart headers and body are set. I'll override flushBuffer in the wrapper so it only flushes the in-memory writer. Second, MimeBodyPart only gets its Content-Type header during updateHeaders, which saveChanges on an enclosing MimeMessage triggers. A bare multipart.writeTo skips that. So I'll put the multipart into a throwaway MimeMessage on a new Session with empty Properties and call saveChanges before writing.

A test should fetch an e-mail rendering over HTTP and parse the body as MimeMultipart. It should check that the content type matches and that every part has a Content-Type header. Other work is under way elsewhere: the render kit now hands out a MimeMultipartResponseWriter, and the collector builds an absolute context URL.